The detection-config conversion and the session-info mapping no longer match the types the callers now pass. Private-cloud detection comes in as a raw config that carries a token, URL and model path, and today those never reach the detect options. The liveness-config parsing also ignores the page settings the detect pages need: preview framing, the egg-circle widths, prompts, and flash colour mode. Pages also have no single place to ask which liveness mode the option code selects, what the stored SDK options are, or what the session's api key is. All of this is wanted so the detect and grant pages can be driven from the server config.

Right now toDetectConfig takes a DetectConfig. It copies the four numeric options, reads the field flags from detectConfig.flags, copies each switch only when its flag is set, and maps detectConfig.detectMode by ordinal when it is non-null. The token-mode input callers now hand over is a raw config with different names: the flags sit under extra, the mode under status, and it also carries token, url and modelPath. So the parameter type and those reads have to follow. The three new values matter because DetectOptions is what the private-cloud flow uses to post to a url, and without them the token and endpoint are lost. I map token onto the inherited bizToken, and url and modelPath straight across. The flag-gated copying stays as it is, because the point of the flags is that unset fields keep the DetectOptions defaults.

toImageInfo has the same kind of mismatch. SessionInfo now names its fields requestId, extraKey, token and extra instead of firstValue through fourthValue. ResultCallback2 keeps its four slots, so I fill them in that order and keep the slot order callers already rely on. The null guard at the top stays.

In getLivenessConfig the parsing stops after parseDetectFileInfo, so the new SafeSettings fields would keep their field defaults whatever the server sends. I read each with optInt or optDouble, using defaults equal to the field initializers: 1.0 for both detail scales, 0.6 for the small width, 0.75 and 0.9 for the big width's start and end. The boolean switches count as on only when the value is exactly 1. That way a config without these keys behaves the same as having no parse at all. flashCheck and actionCheck are not new server keys. They follow flashDataUpload and megliveDataUpload, because video is recorded when that liveness data is uploaded. flowType and bizMode both take livenessType. I put these assignments after parseDetectFileInfo and inside the same try, so a JSONException earlier in the block skips them the same way it skips the rest.

The pages also need a few small accessors, and I add them to this class rather than have each activity read prefs itself. useModeTwo and useModeThree test bits 1 and 2 of the stored option code, defaulting to 0 so both are false when nothing is stored. getOptions just delegates to LivenessOptions.read, which already handles a null context and an empty stored config. getAppKey returns the manager's apiKey, or "" when it is null, so callers never need a null check.

Edge cases: the contract says a null argument to toDetectConfig throws, and that still holds. If extra itself can be null on the raw config, reading flags.firstSwitchSet would throw too. I still need to check whether the raw config always initializes it. A null status skips the mode mapping as before. The cast of the pref value to Integer assumes the option code was stored as an int, and the code that writes it probably needs a look to confirm that.

Tests should pin down four things. toDetectConfig should copy token into bizToken along with url and modelPath, and should copy a switch only when its flag in extra is set. toImageInfo should keep the requestId, extraKey, token, extra order. getLivenessConfig should yield the documented defaults when the keys are absent, parse explicit values, and set flashCheck and actionCheck equal to the upload flags. The mode helpers should return true only for their own bit, and both should return false with nothing stored.